The contextual-menu click handler that serves the projects list, the videos list and the recordings list no longer matches the members it reaches into. The fragments and the main activity now use different names for their view model, their remembered tapped-row field and the activity's pending menu callback, and the project list's view model has a different type. The handler still uses the old names, so it no longer builds. It should follow the current members so the project compiles again. Each list should keep its long-press behaviour: remember the tapped row, place the menu, and route the chosen entry to that list's callback.

The class implements Function2 and switches on a case number. Each case casts its target to a fragment and checks the two arguments. The first and third cases then read the fragment's view model, throwing the uninitialized-property error named "vm" when it is null, and each case builds a list of menu items. It asks the main activity for a menu position from the main layout, the view and the item count, then shows the contextual menu. Last, it stores a new callback object on the activity, and the activity later calls that callback with the user's choice. The comment in the first case says this store replaces any earlier pending callback. In the second case the handler also writes the tapped position onto the fragment so the callback can read it.

Around it, the members this code depends on have been renamed. MyProjectsFragment now exposes `vm` of type ProjectsViewModel instead of `viewModel` of type MyProjectsViewModel. RecordingsFragment exposes `vm` for its SongListViewModel. The activity's slot is now `pendingVideoCallback` instead of `pendingCallback`. The fragment in the second case keeps the tapped row in `counter` rather than `pendingAction`. The same renames already appear in SoundFilesHandler, RecordingActionHandler and MyProjectsAction, so I want this handler to match them. I don't want to keep old aliases on the fragments: the error message already says "vm", so the new field name simply lines up with what the code reports.

The work is a mechanical rename, and behaviour must not move. That means the same callback classes with the same mode arguments (ProjectsFragmentCallback with 3, MyVideosCallback with 6, RecordingActionHandler with 0), the same null check and throw, the same order of showing the menu and then installing the callback, and the same position write before the menu is set up. I should probably check whether ProjectsViewModel still has the members the first case uses after the null check. I should also check that `counter` on that fragment is the field MyVideosCallback reads, since a name like that could easily be shared with some other counting use. Anything else still writing `pendingCallback` would leave the activity reading a slot nobody fills, so I'll search for leftovers.

A test should long-press a row in each of the three lists. It should check that the activity's pending callback is of the expected class and mode, and that in the second case the fragment's stored index equals the tapped position. A second long-press should replace the earlier callback. With the view model left unset, the handler should throw the uninitialized-property error naming "vm" instead of going on with a null.